When a request in the API client fails partway through writing the body or reading the response, the HTTP connection is never disconnected, so its socket stays held. Every request, whether it succeeds or fails, should release its connection.

Right now the request method declares the HttpURLConnection inside the try block and calls conn.disconnect() only at the end of the happy path, after the stream is read. If anything earlier throws an IOException, such as opening the connection, writing the body, reading the code or reading the stream, control jumps to the catch, which rethrows as ApiException with the "서버에 연결할 수 없어요" message, and disconnect never runs. The connection is leaked on exactly the path where the network is already unreliable.

I'll hoist conn out of the try as a null-initialised local and move the disconnect into a finally, guarded by a null check so a failure in new URL or openConnection doesn't NPE. A finally is better than adding a second disconnect to the catch, because it also covers exceptions other than IOException. The behaviour of success responses and of the ApiException stays the same. A test should make the read or the write fail and check that disconnect is called. It should also check that a failure before the connection exists still surfaces as the same ApiException.